After a JS init failure falls back to the default JS, CGJsInitManager never loads the page into its WebView again. Later builds just get the existing WebView back and are told the load succeeded, even though nothing was loaded. Every later success notification also re-fires success callbacks to requests that were already answered. I want a retry after failure or downgrade to actually reload the page, with each pending request told of success only once. I also want the fail and success notifications to stop racing with each other and with WebView building.

Right now buildWebView creates the WebView only when mWebView is null and mWebViewBuilt is false. The error callbacks clear mWebViewBuilt but never mWebView, so after the first attempt every call falls into the else branch. That branch returns the old instance without loading anything and posts onLoadSuccess. The fallback path that calls loadDefaultJs also leaves mWebViewBuilt set. So a downgrade followed by a retry reports a success that never happened.

I'll make the guard depend only on mWebViewBuilt and create the WebView only when mWebView is null. Clearing the flag then means "load again", and the existing instance is reused rather than a second WebView being built. I'll also reset mWebViewBuilt just before loadDefaultJs in the fallback branch. I prefer this to nulling mWebView on error. Nulling would throw away a WebView that is possibly still attached or mid-callback, and it would mean destroying it properly somewhere else.

notifyJsInitSuccess iterates mInitRequests but never empties it. Any repeated success, which becomes likely once reloads really happen, calls back old requests again. I'll clear the list after the loop. I'm making both notify methods synchronized so they serialize with buildWebView on the same monitor and a fail and a success can't interleave over the list and mJsInitState. notifyJsInitFail calls downgradeHotFixJs while holding the lock, so I need to check that path doesn't block on another thread that also wants the monitor. A test should confirm three things: a second build after an error or downgrade performs a real load on the same WebView instance, two consecutive success notifications fire each request's callback exactly once, and a request added after the first success is called only by the second.